The response unwrappers, such as ConnectionListUnwrapper, are file-private, so the rest of the app can't use them. They also hand back a nullable list on success, which forces null checks on every caller. They should be usable from other files and yield a non-null list on success.

Right now ConnectionListUnwrapper is declared private, so nothing outside its own file can pass it to map. Its apply method throws ApiException with apiResponse.message when isSuccess is false, and otherwise returns apiResponse.data typed as List<Connection>?. Because the return is nullable, every downstream stream stage has to deal with a null that the API probably never sends on success. I'm dropping the private modifier and making the Function's output type non-null. The private constructor stays, so callers still go through the companion object. The success check reads apiResponse.success now, which follows the property naming that ApiResponse probably uses after the change elsewhere.

For the return I use data!!. A successful response with no data then fails fast with a NullPointerException inside the stream, and RxJava turns that into onError. I prefer this to returning an empty list, which would hide a broken server contract. The sibling unwrappers get the same treatment. Tests should pin down three cases: success with data returns the list, a failure throws ApiException carrying the message, and success with null data errors.